When more than one hold-to-record control exists, the recording timer misbehaves. Creating a second control takes over the message handler for all of them, so a long press on an earlier control sends its per-second updates to the wrong control. A press can also start counting from a leftover value. Each control should track and show its own recording time, starting from zero on every press.

Right now `tickTask` is a static Runnable that bumps `seconds` and posts message 300 to a static `handler`. `createView` assigns `handler = new HoldHandler(Looper.getMainLooper(), this)` on every call. That means the newest control's handler receives the ticks for every instance. A long press on an older control updates the newest control's UI, or runs against a control that is no longer visible. I will make both `handler` and `tickTask` instance fields so the timer scheduled in `onLongPressStart` posts to the handler owned by that same control. Making the runnable non-static also lets it hold a reference to its owner, which is what I want here. I considered keeping the static handler and routing messages by instance, but that just rebuilds per-instance state the long way.

In `onLongPressStart` I also set `seconds = 0` before scheduling, so every press counts from zero no matter how the previous one ended. Because the static runnable touches `seconds`, that field is probably static too. Whether it should become per-instance still needs a look. A test should create two controls, long press the first, and check that ticks reach the first control's handler. It should also check that a second press starts counting at zero.